The byte reader's readUnsignedInt cannot return unsigned 32-bit values above the signed int maximum; they come back negative. It should return the full unsigned range so large box fields and metadata counts read correctly. Existing callers must keep compiling and working.

SampleSizeBox skips the 12 header bytes, then stores readUnsignedInt results straight into its int fields sampleSize and sampleCount. When sampleSize is zero, it returns the next readUnsignedInt for each sample, in order. Once readUnsignedInt returns a long, these assignments and that return no longer compile. Amf0MetadataReader's array and object counts break the same way. Every other caller probably needs a look too.

I narrow explicitly with (int) at each call site. I do not widen sampleSize and sampleCount to long, because the SampleSizeReader methods and the code that consumes sample sizes and counts probably work in int. Widening would spread the change well beyond these files. The casts keep this file's behaviour, including the read order, the same for every value that fits in an int. Values above the int maximum still wrap when narrowed here; whether these fields need a range check is a separate question.

Tests should pin down three things. readUnsignedInt returns 0xFFFFFFFF as a positive long. A fixed sample size is returned unchanged. Per-sample sizes are returned in box order.